Two problems in the location service. After it stops, a pending "location not found" notice can still fire later. And the testing offset moves the longitude the wrong way, so simulated positions land in the wrong place. Stopping should silence the pending notice, and both offsets should shift the reported position in the configured direction.

The stop path only calls locationManager.removeUpdates(this). A runnable scheduled on showLocationNotFoundHandler to report a missing fix stays queued, so it can run after the service is stopped and tell the user no location was found while nothing is listening anymore. I'll also remove showLocationNotFoundRunnable from that handler in the stop path, guarded by a null check, since the handler is probably only created once updates are requested. Removing the callbacks is cheap and harmless if nothing is queued, so I prefer it over adding a "stopped" flag the runnable would have to check.

Separately, in the location-changed handler, testingOffsetLatitude is added while testingOffsetLongitude is subtracted. That inconsistency reverses the simulated position's east–west shift. Both should be added. Tests should check that stopping before the timeout keeps the not-found notice from appearing, and that a positive longitude offset raises the reported longitude.